In the grid collage editor, two confirmation dialogs act on the wrong buttons. When leaving with unsaved work, "Keep editing" closes the editor and "Leave editor" does nothing. When the output file already exists, "Replace" saves under a fresh name instead of overwriting it, and "Save to new photo" does nothing. Each button should do what its label says. The activity also needs to build again now that the dialog, menu, ads, toast and utility classes it uses have been moved and renamed, and its image loading should go through Glide's standard public API.

In the back handler, the ConfirmDialog sets positiveRes to Keepediting and negativeRes to Leaveeditor. Today `onConfirmed` calls `finish()` and `onRejected` is empty, so the positive button leaves the editor and the negative one does nothing. The save-conflict dialog has the same mismatch. Its positive button is Replace and its negative button is Savetonewphoto. `onConfirmed` generates a new name with `ViewUtils.newFileName()` before saving, `onRejected` is empty, and the plain overwrite sits in `onAccepted`. So Replace never overwrites, and Save to new photo does nothing. The comments above both dialogs describe this wrong wiring, so I will rewrite them too.

The fix is to move the bodies to the callbacks that match the buttons. Leave editor goes in `onRejected`, and `onConfirmed` becomes empty. For the conflict dialog, `onConfirmed` just calls `saveCollage()` with the existing `outputName`, `onRejected` assigns a fresh `outputName` and then saves, and `onAccepted` becomes empty. I could instead swap the resource ids on the dialog so the labels follow the existing callbacks. But that would flip the button positions users already know, and it would leave Leave editor on the positive side. Moving the code keeps the layout and fixes the behaviour. It is still not clear to me when `onAccepted` fires at all. If some other path triggers it, clearing it means that path no longer saves, which I think is right for a conflict the user has not resolved. I will check ConfirmDialog2 to be sure.

Most of the remaining work is keeping the file compiling. The dialog classes now name their fields `messageResId`, `titleResId`, `showClose`, `positiveResId` and `negativeResId`. The listener type that MenuItem's constructor takes is now `MenuItem.ItemLoadedListener`. The `selectedIndex` field on MenuItem is now called `backgroundColor`. The options dialog takes `selected.title`. CaptionDialog exposes `textField` and `activity`, and the change-doc dialog's list is `photos`. The imports move to `app.ads`, `toast`, `app.menu`, `app.util`, `utils`, `tasks` and `widget`. `CellClickListener` is gone, so the label click uses `app.dialog.ClickActionListener`. It has to be fully qualified because `app.gallery.ClickActionListener` is already imported for the action button. `PreferenceStore.get` is still called in the caption setup, but its old import goes away, so I still need to check where it now resolves from.

Glide loading currently goes through `TransformFactory` with a `Throttle(300, false)` and unclear single-letter builder calls. I will replace these with `DrawableTransitionOptions.withCrossFade(300)`, `skipMemoryCache(true)` and `.transition(...)`, which is the same 300 ms fade through the named API. The photo-replacement load uses `ImageLoadCallback` with `onLoaded` and `onCleared`. I will change it to a standard `RequestListener<Drawable>`. Its `onResourceReady` keeps the path-resolution and `photoUris.set` logic, and `onLoadFailed` stays a no-op.

Both listener methods return false. Returning true would tell Glide that the listener has handled the result, and Glide would then not set the image on the target. Returning false keeps the current behaviour, where the image still lands in `currentSlot.getImageView()`. The sibling Blur and PhotoEditor activities move to the same Glide classes, so this also keeps the three editors consistent.

Tests should pin the button semantics. Tapping Keep editing with unsaved changes must leave the activity running, and tapping Leave editor must finish it. When `editorIdle` is true, back must still finish immediately. On a name collision, Replace must write to the existing path without changing `outputName`, and Save to new photo must produce a new name and a new file. A smoke test should also confirm that replacing a slot's photo still shows the image and updates `photoUris` at the slot index.